The wallet screen still uses an older platform-support check for the oil card and an older navigation call for opening the fuel card page. Other wallet screens already use the app's own config and navigator calls. This screen should match them, so that oil card visibility and navigation behave the same everywhere in the wallet.

In WalletActivity, showOilCard decides whether to show oilCardTv and oilCardTitle by calling PlatformSupport.isSupportedPlatform from the platform core library. openOilCardPage opens the fuel card intent through ActivityNavigator.start. Related screens such as AccountStayEntryDetailActivity already gate on SpConfig.isSupportedPlatform and are moving to ActivityNavigator.startActivity. This screen is the odd one out. I switch it to SpConfig.isSupportedPlatform and ActivityNavigator.startActivity rather than keeping the library import, so one config source decides which platforms see the oil card.

The visible and hidden branches and the "--" fallback for a null or empty balance stay as they are. Only where the platform answer comes from, and which navigator call opens the fuel card page, change. I still need to check that SpConfig.isSupportedPlatform gives the same result as the old check on every platform, and whether other callers of ActivityNavigator.start remain. A test should confirm that the oil card views appear on supported platforms and are removed elsewhere, and that tapping the oil card opens the fuel card page.